The after-sales detail screen's data binding no longer lines up with its view model or with the shared string utilities, so it does not build. The screen should show the view model's restaurant name, restaurant address and order price text as given, without reformatting.

The binding's execute step currently pulls refund amount, created-at and reason texts from the view model. It then runs the created-at text through StringUtils.formatPrice to get originPrice. The shared StringUtils now only formats doubles, so passing a String no longer fits. The values this screen should display are probably the ones the view model exposes as getRestaurantAddress, getOrderPriceText and getRestaurantName. I'll read those into the existing local slots and keep the local names, even though their fit with the new values is unclear. originPrice will take the order price text directly. That text already comes as a display string, and parsing it back to a double just to format it again adds a failure point for no gain.

The null-viewModel path stays as it is: the texts remain null, itemCount stays 0, and the format strings are still built. With no formatting call, a null originPrice just flows through. I still need to check that the layout's views expect these strings in these slots, and that other callers of the old formatPrice overload are updated. A test should pin down two things. A null viewModel binds without crashing. A populated one shows the name, address and price text exactly as supplied.